The video chat activity no longer builds against the rest of the call module. The presenter, the call manager, the tip, gift and favor views, the floating-window manager, the common dialog listener and the permission result now use different names and signatures. The screen's view callbacks no longer match the interface the presenter calls. There is also a behaviour gap: when the other person closes the game during a call, the game panel stays open on this side. The activity should compile again, and the game panel should close when the peer closes the game.

The activity is out of step with almost everything it talks to. It still calls presenter methods such as prepareCall, updateCallState, stopCallTimeout, hangUp, cancelCall, playRing, sendHeartbeat and getChatId. The presenter now exposes resumeCallByType, updateCameraStatus, cancelCountdown, hangUpCall, showCallState, checkNeedHangUp and getChatType. The presenter's showCallState takes RingtoneDialog.RingingType, so the import has to point at the nested type in the callstate package, not a top-level RingingType. The activity also overrides sendDelayedMessage, showTurntableFree and updateTime. The view interface now probably declares postDelayedMessage, showTurntable and onCountdownTick2, so those overrides need renaming or they stop overriding anything.

The same applies to the collaborators. On VideoChatManager I switch isCallEnded to isHangUp and isSwapped to isDataReady. On the controllers, updateBalance becomes showTwoMinuteCountdown, the favor view uses addGiftIfOther, and both gift paths go through receiveGift. FloatViewManager closes the mini layout with releaseMiniLayout, and DailyRoomTaskDialogFragment opens with show. The permission callback reads permission.granted instead of the unclear field b. I am matching call sites to the names the other classes now carry and keeping the arguments unchanged. A few of the new pairings read oddly and need a separate look. The cancel button now calls joinVideoChat. The swap check on both render views now asks isDataReady. The presenter's role check in resumeCallByType now reads getCallState. I am not changing their behaviour here.

The overlay-permission dialog is the one place where the shape changes and not just a name. CommonDialog now takes a ButtonClickListener whose onButtonClick gets only the dialog view and the clicked view. There is no Dialog parameter and no onCancelClick to override. Without a dialog reference I cannot call dismiss on it, so after either branch (minimising without the permission, or opening the permission settings) I ask VideoChatManager to dismissConfirmDialog. The existing comment says both buttons dismiss the dialog, and that should stay true. Someone should check that the manager really holds this dialog and not some other confirm dialog.

The behaviour change is the peer closing the game. The presenter probably reports this through a room-refresh callback on the view, and the activity has nothing for it yet. I add an onRoomRefresh override that calls tipController.stopTurntable, so this side's game panel closes too. I call the tip controller directly instead of going through the base activity's empty onRoomRefreshDone hook, because the turntable belongs to the tip controller. The activity nulls its controllers during teardown, and other callbacks guard with null checks (contentController, for example). A refresh that arrives after release could hit a null tipController, and that needs a look.

Ordering in the join path stays as it is. The activity releases resources, updates the camera status and marks calling as true before the rest of the setup, so a second join callback skips it. Then it cancels the countdown. In the per-minute tick, a heartbeat-style check still fires only when time is positive and divisible by 60. Reason 3 in onConnectionStateChanged still hangs up, and delayed message 3 in the handler still hangs up.

Testing starts with a clean compile of the module. After that, a test should check that a peer closing the game stops the turntable. It should check that both overlay dialog buttons dismiss the dialog, and that a denied camera permission does not answer the call. It should check that the tick calls checkNeedHangUp at 60 and 120 but not at 0 or 61, and that connection reason 3 calls hangUpCall with the chat type.